The pay-password confirmation screen only blocks screenshots and screen recording when the app is on its first launch. After that, the screen where users re-enter their payment password can be captured. Capture should be blocked on this screen every time it opens.

In onCreate of EntryPayPasswordAgainActivity, after setupViews, reload and reading the "password" extra, the window gets FLAG_SECURE only inside a check on AppUtils.isFirstLaunch(getApplication()). That check has nothing to do with what the screen shows. The screen is a payment-password entry (it uses EncryptionKeyboardView), so whether it can be captured shouldn't depend on launch state. On every later launch the flag is never set, and the screen can be captured.

The fix is to set FLAG_SECURE on every onCreate and drop the condition. That leaves AppUtils unused here, so its import goes too. I'm not adding a setting or a different condition, because nothing in this activity suggests capture should ever be allowed. The sibling password dialogs imported here (input, set, verify) probably carry the same first-launch guard and need a look. A test should check that the window's flags include FLAG_SECURE after the activity starts, both on first launch and on later ones.